In the click-and-collect screen, the private helper that shows the chosen store's details has a name ending in "2" that says nothing about its purpose, which makes the activity harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

In ClickAndCollectActivity, a private method called showLocationDetails2 takes a ClickCollectLocation, hides binding.locationsInformation, and shows the store details, which appear only on the map tab and are hidden on the list tab. It is called from the code that makes the selection clickable and then enables clickCollectSelectContinueButton. Why it carries a "2" suffix is unclear. The name hides that it deals with the location the user has just selected, so a reader has to open the body to tell it apart from any other location-detail code.

I am renaming it to showSelectedLocationDetails and updating its single call site with clickToCollectLocation. The function is private, so nothing outside the class can reference it, but I still need to search the project for any other mention of the old name. The body stays untouched, so existing behaviour is unchanged. No new test is needed, but any test of the selection flow should keep passing: selecting a location shows its details on the map tab and enables the continue button.